The box name dialog holds its views in a generic binding object whose fields have unclear one-letter names (x, y, z, B). Its locals and comments call the two buttons "positive" and "negative", "accept" and "cancel", but they are really a close button and a save button. The save button is the one that is relabelled when boxFlag is set. Reading or changing this dialog means decoding which letter is which view. I want the box dialog's views reachable under plain, accurate names, in line with the item and result dialogs, with no change in behaviour.

Today `BoxDialogFragment` looks up each required view by resource id and builds an `f_2` from them. It passes the root `ConstraintLayout`, the button with id 2131230860, the description `TextView`, the `TextInputEditText`, the button with id 2131231036, the `TextInputLayout` and a trailing literal 3. The rest of the method reaches the views through `binding.x`, `binding.y`, `binding.z`, `binding.boxNameEdit` and `binding.B`. When `boxFlag` is set, it writes a string to `z`, the box name to `boxNameEdit`, and string 2131886152 to `B`. It then adds a `DialogTextWatcher` and attaches `BoxDialogClickListener` mode 0 to `y` and mode 1 to `B`.

The naming is the problem, not the behaviour. The locals call 2131230860 `positiveButton` and 2131231036 `negativeButton`, and the listeners are `acceptListener` and `cancelListener`. That reads as if mode 0 accepts. The item dialog already treats 2131230860 as its close button, and it relabels its save button with the same 2131886152 string that goes on `B` here. So `y` is the close button and `B` is the save button, and the current names point the wrong way. The trailing 3 suggests `f_2` is a shared holder reused by several layouts. That would explain why its fields carry no meaning.

I could rename the fields of `f_2` itself. But if other layouts build it with other discriminators, box-specific names would mislead those callers. Instead I'll give the box dialog its own small Kotlin binding class. It will have `@JvmField` properties named `root`, `closeButton`, `descriptionText`, `boxNameEdit`, `saveButton` and `boxNameLayout`, so the Java side still reads them as plain fields. That matches what `ItemDialogBinding` and `ResultDialogBinding` are becoming, and it needs no discriminator argument. I'll leave `f_2` alone until I've checked whether anything else still builds it.

The main risk is argument order. A swapped pair of `MaterialButton` parameters would still compile, but it would relabel and wire the wrong button. So the constructor order has to follow the lookups exactly: root, close, description, edit, save, layout. At the same time I'll rename the locals to `closeButton`, `saveButton`, `closeListener` and `saveListener`. I'll fix the comments too, so they speak of the save button rather than "button B" and no longer say "y and B". The `boxNameEdit` field keeps its name, so the prefill and the watcher line change only in their type.

Beyond this file, anything that reads `binding` from the fragment needs a look. `BoxDialogClickListener` and `DialogTextWatcher` probably touch `binding.B` or `binding.boxNameEdit`, and tests or other helpers may reference `f_2` fields. The import moves from `C1.f_2` to the new class, and the `binding` field's declared type changes. The item and result dialogs get the same treatment in parallel, so their bindings line up in style.

A test should pin down that with `boxFlag` true, the description shows 2131886082 and the edit holds the given box name. It should also check that the button with id 2131231036 carries 2131886152 while 2131230860 keeps its layout text. With `boxFlag` false, all three keep their layout values. Clicking 2131230860 should reach `BoxDialogClickListener` mode 0 and clicking 2131231036 should reach mode 1. Because the watcher is added after the prefill, it should also confirm that setting the box name does not fire the watcher.